The identity verification screen is hard to read and maintain because the helpers it relies on carry short, unclear names: the interface it implements, the component accessor, the view-model factory wrapper, the lifecycle hooks on the component manager, and the calls that set up the window scrim and Compose content. Other activities are being moved to the same descriptive names, and this screen should match them so the code reads the same everywhere. Nothing about how the screen behaves should change: same content, same injection, same lifecycle handling.

Right now IdentityVerificationActivity implements kd9, overrides f() to forward to the component manager's f(), and returns an xan from getDefaultViewModelProviderFactory by calling jvm.u on the superclass factory. onCreate and onDestroy call c() and a() on the component manager, and setupContent calls dr6.b(this, null, 3) and then hands an e83 wrapping an ActivityContent to n73.a. None of these names say what they do, so anyone reading the screen has to chase each one down.

I'm renaming rather than adding comments, because the same helpers appear across many activities and only a rename fixes every call site consistently. The factory override should return ViewModelProvider.Factory directly, the accessor becomes generatedComponent, the lifecycle hooks become onActivityCreated and onActivityDestroyed, and the scrim and content calls go to WindowScrim and ComposeHost. Some sibling activities currently call a setContent helper under the name ActivityContent, while here ActivityContent is the content lambda class itself; moving everyone to ComposeHost.setContent probably removes that clash. e83 stays as is for now since I have no clearer name for it yet.

Every other file that imports these helpers has to move in the same step, or the build breaks. PlainFlickCardActivity and the self-intro activities are among them, and the interface declaration and component manager need their methods renamed to match. The arguments must stay exactly as they are: null and 3 to the scrim call, true and -2021400233 to the content wrapper. A test only needs to show that nothing changed: the project compiles, the overrides still bind to their interface and superclass methods, and the screen still injects and renders as before.